The app still builds UI text from its own `TextValue` type, while the rest of the codebase is moving to the ioki `TextRef` library. The safelisted platforms screen, including its Compose preview, needs to follow so that platform titles and subtitles use `TextRef`. Once every caller has moved, the old type can go, leaving one consistent way to represent text.

The safelisted platforms screen imports `com.alnevel.player.ui.TextValue`, and its preview builds `PlatformListItem` entries with `TextValue.Pure("Video Infinity")`, `TextValue.Pure("safelisted@mail.example")` and similar literals. The item's `title` and `subtitle` probably become `TextRef` in `SafelistedPlatformsViewModel`, so the preview has to construct them with `TextRef.string(...)`. For that the import switches to `com.ioki.textref.TextRef`. I'm keeping `com.alnevel.player.ui.resolve`, because the shared UI helpers now offer both `TextRef.resolve()` and a composable `resolve(textRef)`, which reads the context from `LocalContext`. Whether this screen calls the extension or the function form, the call sites can probably stay as they are.

I'm not keeping a small adapter between `TextValue` and `TextRef`. That would leave two text types alive, and the aim is to drop one. Plain literals map directly onto `TextRef.string`. Resource-based or formatted values elsewhere on the screen still need a look to confirm they map to the matching `TextRef` factories. A test, or simply rendering the preview, should pin down that the resolved title and subtitle come out exactly as the literal strings, for example "2 channels safelisted".